Two display bugs on the assist screen need fixing. First, the "no manuals" section keeps the classic-model message after it has been shown once. If a later model in the same session is not classic, the body still says the classic text instead of going back to the normal message. Second, the concierge "View all" link appears when there are exactly three dealer contacts, even though the short list already shows all of them. The link should appear only when some contacts are actually hidden.

In setupNoManuals the body text is only written when isClassic is true. When it is false, assistNoManualsBody keeps whatever it last held. For the first call that is the layout's default text, but after any classic call it is the classic string. That stale state is the bug. I could hard-code a string resource for the non-classic case, but I don't want to guess which resource the layout uses. Instead, the first time setupNoManuals runs, I'll store the body's current text in a field, noManualsDefaultBody, before anything overwrites it. The non-classic branch then restores that saved text. The null check means only the first capture counts, so a later classic call can't replace the saved default. isClassic is still unboxed, so a null from the caller still throws. I'm leaving that alone and keeping the comment about it.

For the concierge list, the current check hides "View all" only when dealerContacts.size() is below SHORT_LIST_SIZE, which is 3. At exactly three contacts the link shows even though nothing is hidden. Changing the comparison to less-than-or-equal hides it at three and shows it from four up. Other places that compare against SHORT_LIST_SIZE, such as where the short list is truncated, are probably consistent, but they still need a look.

Tests should cover a classic call followed by a non-classic call, checking that the body returns to the layout's original text. They should also confirm a non-classic call on its own leaves that text unchanged. For the link, they should check that it is gone at two and three contacts and visible at four.